The EIC response-processing rules each throw the "EIC server down" business error using the bare literal 11373. That number carries no meaning on its own, and it is repeated across many rules. These throws should refer to a single shared, named error code instead, so the code reads clearly and cannot drift.

In ProcessResponseEICCdpAddClienteRule, a trimmed response equal to "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA" leads to logging "Error de servicio" and throwing BcBusinessExceptionFactory.create(11373). The same magic number shows up in the sibling rules: GetOnlineToken, GetBoletas, ConsultaDatosCliente, RefoundConfirmation, GetCancelation, CreateMarketplace, DownloadableItem, OrderDetails and OrderLoad. The constant ErrorCodesLiverpool.ERROR_EIC_SERVER_DOWN in com.norvimex.bridge.liverpool.bcore.business is what I plan to use everywhere. I will confirm that it exists and equals 11373, so that behaviour stays exactly the same.

In each rule I only change the argument and add the import. I am not touching the detection conditions, which differ per rule (some also match "ERROR DE CONEXION"). I am also leaving the catch handling alone, whether it swallows the exception into a log or rethrows it. A test only needs to check that a "<CODIGO>03</CODIGO>" response still produces error code 11373 wherever the exception reaches the caller.